Many activities hard-code two magic numbers: the 0 they pass to setStatusFlag in onCreate, and the 200 they compare response codes against in network success callbacks. The meaning is unclear to readers, and a change in either value means editing every screen. The wanted outcome is named, shared values used everywhere, with behavior unchanged for users.

Right now BelongsCollegeActivity calls setStatusFlag(0) before setContentView. In its onSuccess callback it checks res.isSuccess() && res.getCode() == 200 before sorting the records with LetterComparator. ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity and CashRecordActivity follow the same pattern. The literals say nothing about intent. Nothing ties the 0 to a particular status-bar mode, or the 200 to the backend's success code rather than some other number.

I'll point each use at the shared constants class in common.constant, Contacts. It probably already collects app-wide values, so I don't need a new class. NORMAL_STATUS replaces the 0 and SUCCESS replaces the 200. Each touched file needs the Contacts import. I considered a per-bean helper like isOk(), but the response beans differ, and the constant swap is the smaller, uniform edit. I still need to confirm that Contacts.NORMAL_STATUS is 0 and Contacts.SUCCESS is 200, and that their types match setStatusFlag and getCode, so behavior is identical. A test should pin down the value of each constant. It should also check that a response with isSuccess true and code 200 still takes the success branch.